The min/max input filter checks the wrong text. It always tacks the typed characters onto the end of the field. Inserting in the middle, replacing a selection, or deleting can therefore be wrongly accepted or rejected. It should check the value the field will actually hold after the edit.

Right now `filter` builds the candidate from `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and `start`/`end` completely. If the cursor sits in the middle, the digit gets validated as if it were appended. If a selection is replaced, the selected text is still counted. A deletion arrives as an empty source, so the check runs on the untouched dest. That means the result of the deletion is never what gets tested. The candidate should be what the field will read after the edit. That is dest before `dstart`, then `source` from `start` to `end`, then dest from `dend` to the end. Then `isInRange(min, max, input)` runs on that value.

Some edge cases follow. Deleting all the text gives an empty string. That throws `NumberFormatException`, so it still falls through to the rejection path, which matches the documented rule that empty input is rejected. Overflow also still throws. The class doc needs to say "text resulting from the edit." Tests should cover these: a middle insertion, like "15" becoming "135" against a max of 100; replacing a selection; deleting to an in-range or out-of-range value; and clearing the field.